The test helper for tapping a view pokes ButterKnife's internal click-debounce flag by reflection after every click. That flag is global state, so resetting it belongs with the rest of the per-test reset, and the click helper should simply tap and run the main looper.

Today `click` calls `performClick`, then looks up `butterknife.internal.DebouncingOnClickListener` by reflection, sets its static `enabled` back to true, and then idles the main looper. The workaround exists because ButterKnife ignores taps after the first until a runnable posted on the main looper re-enables the flag. If a test ends before that runnable runs, the looper is cleared and the flag stays off for the next tests. That is leaked static state between tests, and the per-test host reset already clears such statics.

So I am moving the fix into TestHost's static reset. There I switch on the commented-out lines that set `enabled` to true and give FileProvider's `sCache` a fresh map. I drop the per-click reflection, which was a heavier hook than needed. Within a test, idling the main looper after the tap should run ButterKnife's re-enabling post anyway. Tests that tap the same button twice in a row should keep passing; that pins it down.